The realtime background service crashes when the watched Firebase location is empty or deleted, because it tries to show a notification for a missing value. It also keeps listening after it is destroyed and can post notifications from a dead service. Empty values should post nothing, and destruction should stop all listening.

FirebaseBackgroundService registers a ValueEventListener, `handler`, on the Firebase reference `f`. Such a listener fires once soon after registration with the current value, then again on every change. onDataChange calls `dataSnapshot.getValue().toString()` unconditionally. When the location has no value, getValue() returns null and this throws. The first callback after registration already hits this if the location starts empty. The service also never unregisters the listener, so it outlives the service. In tests it would post into later test cases.

I'll guard with a null check so an absent value is skipped quietly. An empty string or some placeholder notification would be noise. I'll also override onDestroy to call `f.removeEventListener(handler)` before super.onDestroy(). That relies on `f` and `handler` being fields, which `handler` appears to be. I should check `f` too. A test should start the service against a deleted value and assert no notification appears. It should then destroy the service, set a value, and assert still nothing is posted. The existing push test should destroy its service at the end.